When a user's session expires, the app clears the saved user, broadcasts a logout, and sends them to the LoginOtherActivity screen. That screen is the wrong login entry point. Every expired-session path, including the three in the search screen, should land on the app's main login screen, so users get one consistent way to sign back in.

In SearchGLActivity, three separate response handlers deal with an expired login the same way. Each one calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT on the EventBus, finishes the activity, and starts LoginOtherActivity. The same block is copied across many other activities, such as SuperMemberActivity, ShareFriendActivity, MyProjectActivity and ProjectListActivity. Every copy points at LoginOtherActivity, so the fix is to switch each one to LoginActivity.

A shared helper would remove the duplication, but that is a refactor. Here I only want to change the destination. So I keep the clear-user, broadcast and finish sequence exactly as it is and change only the target class in each handler. In the third handler the "404" branch, which makes locatedRe visible, stays as it is. I need to import LoginActivity wherever it isn't already imported. I also need to search the whole project for remaining LoginOtherActivity references in logout paths so none is missed. Whether LoginOtherActivity is still used for anything else needs a look before anyone thinks about removing it. A test should check that an expired-session response from each request clears the user and launches LoginActivity.